This scene-task runnable no longer builds. Several shared classes it depends on have moved or been renamed: the animator end listener, the movement thread that wraps scenes, and the car-shop step runnable. Some scene fields and host methods it touches have new names too, and the fragment's context accessor has changed. Every scene that routes work through this runnable breaks as a result, including food, egg ticket, hospital, friend, car shop, home and normal. I want it compiling against the current names again, with the per-tick movement, hop and pause behaviour of each scene unchanged.

This runnable dispatches on a case number, and most cases unwrap this.target into a specific scene and then drive its views. The movement cases are 3, 6, 7, 18, 23 and 25. Each one casts target to the thread that wraps a scene, reads thread.target as the scene, and runs one tick. That tick is the arrival test against targetX, which depends on direction. Then come a single hop when status is 2, a reset of the frame sheet to 2131230816 only when it differs, and a pause that drains stopTime by 50. Last comes the step toward the target. Other cases post follow-up runnables, such as the car shop sequence, or attach a new scene to the fragment's container.

The breakage is all about names. The wrapper thread type is now NetworkWorker in app.listeners2, and GameTask already casts its target that way for CarShopScene12. AnimatorEndListener now lives in the anim package and still exposes scene and target. The car-shop step runnable has been renamed to StoneMessageRunnable. SceneTask already attaches scenes with fragment.getContext() rather than the old accessor, so I follow the same pattern for the new home scene. On the sweep scene, the medicine icon, the interaction view, the score label, the help icon and the sweep button now go by medicineIconView, iconView, sweepTextView, sweepIconView and sitIconView. NormalScene's follower view is now thisPet. I am keeping this to renames and not reworking the cases, because the tick logic matches what GameTask does for the car shop, and changing it here would make the scenes drift apart.

Two host calls need more than a rename. The CarShopScene16 end path used to call host.finishScene(), and the friend scene's leave path called host.leaveScene(0). Neither call resolves now. The route back that the host appears to offer is openSweepScene(null), so both paths go through it. This probably changes where the player lands compared with the old calls, so that needs a check on a device rather than an assumption. The nested unwrap for scene 16 stays as it is: the CarShopActions owner's target is the AnimatorEndListener, and that listener's scene field holds the scene.

In the wedding-status loop (case 24), the scene no longer has the exited flag I was reading. I switch that check to stopped, so stopped now appears twice in the condition. The comment still promises to stop on exit as well, so I need to look at whether the scene's exit path also sets stopped. If it does not, this loop would keep sleeping 3 s at a time after the scene is gone, and I need to fix that before relying on it.

The casts are unchecked, so a mismatch only shows up at run time. For every case I still need to look at where it is constructed and confirm it receives a NetworkWorker whose target is the scene type the case expects. Otherwise a ClassCastException fires on the main thread on the first tick. The same goes for the lambda-style listener passed to GameView2, which keeps its kind 16 and the sweep scene as its target.

A test should run one tick of a movement case with the view short of its target and check that X moves by exactly speedX toward targetX. It should run another tick at the target with status 2 and stopTime 200, and check one hop, status reset to 0, stopTime at 150 and no movement. It should also confirm that the sweep game setup hides sweepIconView, sitIconView and cabinetIcon, shows ":0" only when blinkEnabled is true, and records iconView's visibility before hiding it.